The app-open ad manager does not build against the real AdMob and AndroidX APIs. Its callback overrides and the lifecycle observer registration use names like b(), e() and a() that the SDKs do not have, and it reads an ad flag missing from QuizSettings. Once the names are fixed, dismiss and show handling must actually run, so the in-use state and next-ad loading behave correctly.

Right now showAdIfAvailable builds a FullScreenContentCallback whose overrides are named b() and e(). Those are not FullScreenContentCallback methods, so @Override fails to compile. The process observer is registered with getLifecycle().a(this), which is not a Lifecycle method. onStart reads QuizSettings.showAppOpenAds, but the only ad flags QuizSettings declares are showBanner, showNative, showAppOpen and showSplash. The callback is also never attached to appOpenAd before show(). Even with the right names, dismiss would never clear appOpenAd or trigger a reload, and isShowingAd would never become true.

I am renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, switching to addObserver, and reading QuizSettings.showAppOpen. I am also calling setFullScreenContentCallback right before show(). Keeping the callback local to showAdIfAvailable matches how it is already structured. The existing comment still applies: appOpenAd must be nulled before loadAd, or isAdAvailable stays true and loadAd returns without requesting. The SplashActivity check by local class name stays as it is. Other call sites such as CategoryDetail get the same kind of renames. A test should confirm that after dismissal appOpenAd is null and a new load is requested, and that isShowingAd is true while the ad is showing.